When a key is pressed just as the game menu is appearing, the menu can freeze: its titles never show up and further key presses do nothing. Pressing keys early should only skip the opening animation, and the menu must always finish appearing and stay usable.

In GameCanvas2, a key pressed before the menu appears skips the grow animation. It snaps panelHeight and panelWidth to full size and unconditionally sets transitioning to true. Only the end of the fill sweep clears transitioning. If the key lands after the sweep has already ended but before the frame that sets showMenu, nothing is left to clear the flag. The menu then probably stays stuck with its titles hidden. I will set transitioning to filling, so the flag stays up only while a sweep is actually running. The alternative is to clear transitioning somewhere else, such as on frames where the panel is full, but that spreads the state handling around.

The race window is narrow, so the test in MenuTest repeats the scenario ten times. Each round opens help, goes back, and presses UP without any pause until showMenu holds, then leaves the menu. It pins down that the titles always appear despite early keys.